The event text formatter still expects promotions in the old promotion model, while promotions now arrive as Realm-backed entities. Some names those entities carry, such as exhibitor and group names, can also be missing. The formatter should take the new promotion entities as they are and build the same titles, start times and name lists from them. A missing exhibitor or group name should leave a gap in the joined text instead of breaking it.

Today EventTextFormatter takes promotion.AtomModel in promotionName and getPromotionTitle. promotionName picks displayName, then subtitleText, then fallbackName. formatStartTime falls back to CachedAccount.fallbackDate when startDate is null. The name-joining code calls replace("\n", " ") directly on groupBinding.name and exhibitor.name. The promotion data now comes as app.model.RealmEntityModel, whose fields are named differently, and CachedAccount's fallback date is probably just date now. So I switch both promotion functions to RealmEntityModel and map the fallback chain to descriptionTitle, then subtitle, then description. getPromotionTitle still goes through requireExhibitor().name, and I expect RealmEntityModel offers that too. I should check, not assume.

The Realm-side name properties are probably nullable. I keep the joining loops and wrap the names in orEmpty() rather than skipping null entries. That leaves separators and ordering as they are, and a null name just becomes an empty piece between commas. Filtering nulls out would change the output more than this migration needs. promotionName keeps its nullable return with the suppression, since all three fields may be null. Every caller that passes an AtomModel needs to move to the new type as well, and they still need a look. Tests should pin down the order of the fallback chain, the date fallback when startDate is null, and that a null exhibitor or group name produces an empty piece without throwing.